When exporting a movie fails, the export progress dialog stays on screen. If renderTo throws an IOException, the user sees no error at all. Any export failure should close the progress dialog and show the render error dialog, so the user knows the export did not succeed.

Right now the inner try around movieRenderer.renderTo only prints the stack trace of an IOException, so that failure is silent. The outer catch for other exceptions calls movieRenderer.showRenderError but never dismisses exportDialog. In both cases the progress dialog is left open. On top of that, showRenderError probably builds its dialog from movieRenderer.context. If that context is the application context and not an activity, showing a dialog from it would likely fail, because a dialog needs an activity window. I still need to confirm what context the renderer normally holds.

In both catch blocks I'll dismiss exportDialog, set movieRenderer.context to this, and then call showRenderError. Rethrowing the IOException into the outer catch is another option, and that would also skip the "Movie generation complete" log path. So I'm keeping the two handlers separate. One oddity stays: the success log still runs after an IOException. A test should force renderTo to throw IOException, and separately force another exception. In each case it should check that the progress dialog is gone and the error dialog is showing.